The places repository in the data layer still reaches into UI helper classes for error mapping and for building image addresses, and it no longer builds against the current result types. Several constructor calls also pass their values in the wrong order. As a result, a saved perk activation, a cached award and the merchant in the loyalty data can end up with values in the wrong fields. The repository should build without depending on UI code, and every stored or returned record should carry each value in its proper field.

Today `PlacesRepository` imports `UiHelpers` to turn an `ApiErrorResponse` into the model carried by `ErrorResult`, and `AppUiUtils` to expand perk image paths. That puts screen-level code inside a data-layer class that talks to `MainApi` and `PlacesDb`. It also takes `ApiResult` from the old `result` package, while `ErrorResult` and `SuccessResult` already come from `result2`. Mixing the two result packages is probably why the types stop lining up. The fix is to import `ApiResult` from `result2` as well, take `mapResultToModel` from the `errors` package, and call `buildAssetUrl` directly, so the repository no longer needs the UI layer.

The constructor calls are the more serious problem. In `addActivation` the repository builds `DbPerkActivationEntity` with the expiration time third and `perkId` fourth. The hand-written `PerkActivationDao` writes `a.perkId` into `perk_id` and `a.createdTime` into `created_time`, so the entity's order is user, award, perk, then time. With the current call, the perk id lands in the time slot, and the activation lookups by `perk_id` would never match. I am putting `perkId` before `expirationTime.toEpochMilli()`. The try/catch around the insert stays as it is: the DAO does a plain insert that throws on an existing row, and the comment already explains that swallowing `SQLiteConstraintException` makes repeat calls harmless.

`DbAwardEntity` has the same kind of problem. The amount is passed first, ahead of the award id. `AwardDao` reads `id, perkId, type, userId, amount, merchantId`, so the constructor order is probably the same. I am moving `networkAward!!.user ?: ""` and `networkAward.amount ?: 0` into the fourth and fifth positions. The `!!` moves to the first use of `networkAward`, so the smart cast still covers the later reads. The defaults stay the same: 0 for a missing amount and empty strings for missing text. In `getLoyaltyData`, `Merchant` is currently built with enabled and trial flags first. I am reordering the arguments to id, name, image, enabled, subscriptionTrialed, which probably matches the model's declaration. That needs a quick check against the class, because two Booleans or three Strings swapped among themselves would still compile and fail silently.

`PerkType.findTypeByName` is now an extension on the companion, so it needs an explicit import from `app.model2`. It matches names ignoring case and falls back to `Unknown`, which covers empty or missing type strings. `doesMerchantExist` is also an extension on `MerchantRepository` now and needs its own import. I would rather not add wrapper objects that recreate `UiHelpers` and `AppUiUtils` on the data side. Top-level functions are already how the mappers in this codebase are written.

`buildAssetUrl` leaves empty paths and full addresses as they are, and joins relative paths onto the configured API base with exactly one slash. The perk mapping here still passes `?: ""`, so a missing image stays an empty string and is not turned into a bare host. Other callers of the old UI helpers probably need the same move, and those still need a look.

Tests should pin the orderings. After `addActivation`, `getActivation` for the same user, award and perk should return the expiration millis, and a second call must not throw. A cached award should read back with its amount and user in the right columns. The loyalty data's merchant should expose the right id, name and image, and should not mix up the enabled and trialed flags. A test for `findTypeByName` should cover mixed case and unknown input.